Several Robolectric test classes, including CardsAndMoreTest, TrustInsuranceTest, MemberAreaTest and DealsTest, each carry their own private copy of the same small helper. It fetches the most recent request the app sent for a given action and returns its parameters. The copies are identical, so any fix or change to this lookup has to be made in each class, and new test classes (a community test is being added) would have to paste it again. I want this "last request for an action" lookup to live in one shared place that every test class can call.

Each test class now defines a private static `last(String act)`. It calls `AppDriver.requests(act)` and returns the final element of that list, which is the parameter map of the newest request for that action. The tests use it right after UI actions, for example after `app.tap("btn_sc")`, to check fields such as `pid` for `product_collect`, `type` for `calendar_add` and `oid` for `cancel_order`. The bodies are identical in every copy. The real cost is duplication, and it grows with each new test class, such as the upcoming CommunityTest.

Since `AppDriver` already owns the request log and exposes `requests`, I will add a static `AppDriver.lastRequest(String act)` next to it with the same semantics. Then I will delete the private helpers and point every call site at the new method. I could instead keep `last` as a thin wrapper, or put it in a common base test class. A wrapper still repeats itself in each file. A base class makes these Robolectric test classes inherit from something only to share one line. A static method on the driver matches how the tests already call `AppDriver.login`, `AppDriver.start` and `AppDriver.requests`. After this, the `List` import in these files may be unused and needs a check.

Behaviour should stay exactly the same. That includes the edge case where no request has been sent for the action: today `sent.get(sent.size() - 1)` on an empty list throws, so a test fails loudly rather than comparing against null. `lastRequest` should keep that, not return null quietly. Tests that call the lookup twice in a row, as in TrustInsuranceTest, must still see the same latest map both times, so the method must only read the log and not consume it. The existing assertions already fix the expected values, and they should pass unchanged against the shared method.